In the counts list, a row that isn't a balance or wallet count can show a blurred value when its view is reused from a blurred balance or wallet row. That makes bonus and other counts unreadable. Non-balance, non-wallet rows should always show their value unblurred.

In the bind logic of `CountsListAdapter`, the `when(count.type)` block sets the add button visible and calls `makeBlur` with the current flag only for `BALANCE_COUNT` and wallet rows. The `else` branch just hides the button and never touches the blur. Because RecyclerView recycles view holders, a holder that last showed a blurred balance keeps that blur on `value` when it is rebound to a bonus or other count. Any view state set in one branch has to be reset in every other branch.

The fix is to call `value.makeBlur(false)` in the `else` branch. This matches how the `button` visibility is already handled per branch. I'll also update the comment so it says other types have blur cleared rather than skipped. A test should bind a blurred balance row and then rebind the same holder to a bonus count, and check that the value is no longer blurred.